The behaviour of the buffer/execution policy on an input-event task is not covered when a handler is still suspended at the moment the next action arrives. With CANCEL_PREVIOUS the in-flight handler should be dropped, so its result never reaches the state. With ORDERED the new action should wait until the running handler finishes, and both results should then appear in arrival order. We need a test in ProbeTest that pins down both outcomes, so that a regression in either policy is caught rather than silently changing which state updates users see.

ProbeTest already drives a Probe built from a MessageRouter spec, emits actions, and reads the emitted states through StateLog.await. The existing test checks ordering of synchronous results. Nothing exercises a handler that suspends, and that is the only situation where CANCEL_PREVIOUS and ORDERED behave differently. I want one test that loops over both Buffer values and builds a fresh machine each time, so the two policies are compared under identical conditions.

To hold a handler open, I use a CompletableDeferred as a gate. The onText Function3 receives the action, the holder and a continuation. For "wait" it calls gate.await with that continuation, which suspends. For any other action it returns ValueHolder(5) straight away. I register it through handleSync with a predicate that is always true and addInputEventTask for String, passing the policy under test. I await the initial state 0 first, then emit "wait" and then "now", and await two states. Under CANCEL_PREVIOUS the second state should be 5. After that I complete the gate with ValueHolder(100). Expected is 0, 100, 5 for ORDERED and 0, 5 for CANCEL_PREVIOUS.

One edge is the ORDERED case: the await for two states has to return before the gate is completed. I am relying on the log collecting states concurrently so that the await does not block. This needs a look when the test runs. If await(2) blocks for ORDERED, the gate has to be completed earlier for that branch. For CANCEL_PREVIOUS, completing the gate after cancellation must not produce a late 100, and await on expected.size() checks that exact list. The test needs imports for List and the kotlinx CompletableDeferred factory. No production code changes.